The shared configuration fields used by the purchase and billing screens have names that say nothing about what they hold: isFlagCd, isFlagBE, themeName, and others elsewhere such as extraTextAq and haveBuy. Anyone reading SearchActivity or the other activities has to trace every read and write to learn what each field means. The comments already have to explain them. I want these fields renamed to say what they actually represent, consistently across every screen that uses them. Behaviour, stored preference keys and user-visible text must not change.

In SearchActivity, three AppConfig statics do the billing bookkeeping. isFlagCd records whether the product is owned. It is written in queryProductsCall, in the purchase result callback and in destroyOrderCall, and it is mirrored into the "have_buy_static" preference each time, except in destroyOrderCall when prefsEditor_ is null. It also decides whether adHelper is created in the setup code. isFlagBE is cleared before iabHelper.init and set to true only when queryProductsCall finishes. Together with iabHelper.isSetupDone() it gates the follow-up purchase attempt. themeName is the single product id put into productIds and passed to hasPurchased and buyProduct. None of these names says what it holds. themeName is actively misleading, because nothing here treats it as a theme.

The problem is readability, not behaviour. Several sites already carry a comment restating what the field means, which shows the names are failing. I plan to rename isFlagCd to hasBought, isFlagBE to iabReady and themeName to productId, and to update the comments in the same places so they refer to the new names. I considered wrapping the fields in accessor methods, or just adding doc comments to AppConfig. Accessors would touch every call site anyway and add indirection to code that reads and writes these statics directly. Doc comments alone leave the confusing names at every use. A plain rename gives the clearest result for the least change.

The rename has to stay mechanical. The preference key "have_buy_static" must not change, because it is persisted on devices. Renaming it would silently drop the stored value for existing installs. The HTML tip strings stay the same as well. Control flow in queryProductsCall and the purchase callbacks stays exactly as it is. That covers the order of setting iabReady before reading hasBought, the hasPurchased checks, and the commit calls. I am not using this change to alter any of that logic.

The same fields are used well beyond this class. ListMusicActivity and AppSettingsActivity use the same three fields, and their comments mention them too, so both need the same rename. ContactSettingActivity refers to a com.share.AppConfig with its own fields. These are haveBuy, adjustBottomMargin, screenRealHeight and a method unlockAllPeople. Those get clearer names too: hasBought, hasNavigationBar and realScreenHeight. unlockAllPeople becomes openOwnStorePage, since that method appears to open the app's own store page. ListMusicActivity's extraTextAq, read from the "app_suggest_new_" preference, becomes suggestedApp. The AppConfig declarations themselves must change as well. I need to check whether there is one AppConfig class or two, and search the whole project, including layouts or reflection-based code, for any string references to the old names. Comments that still mention an old name, such as haveBuy in ContactSettingActivity, need a pass too.

One edge case is name collision. hasBought should not clash with anything already in AppConfig. If two AppConfig classes exist, each one's hasBought has to stay its own field rather than being merged by accident. I also need to confirm that no other class keeps a local or field of the same name that would shadow the static one in a way that changes which value is read.

For verification, the project has to compile with no leftover references to the old identifiers. Beyond that, a test should fix the observable contract. After a successful query reporting ownership, the "have_buy_static" preference is true. After a failed purchase result it is false. The product id passed to the billing manager is the same value used for the ownership check. These tests should pass against the current code and still pass unchanged after the rename, which would confirm nothing beyond naming moved.